The current-user supervisor no longer builds against the types it depends on. Its interface now exposes the current user and wallet results as read-only properties instead of getter functions. The user's completed-profile check is now a function, and the device's Android ID is now a property. The supervisor has to match these shapes again so the module compiles. Behaviour must not change: the failure mapping, the promotion reset, the profile/premium check and the offer-wall URL should all work exactly as they do now. Callers should read the user and wallet results as properties.

Today the supervisor overrides `getUserResult()` and `getWalletResult()` as functions. Each re-reads `userManager` or `walletManager` and maps it into a `Result<User>` or `Result<Wallet>`. Every failure variant is rebuilt with its own payload, and the `when` has no else branch. Internally, `resetPromotion` and `offerWallUrl` call `getUserResult()`. The profile/premium check reads `user.isCompletedProfile` as a property, and the offer-wall URL calls `DeviceManager.getAndroidId()`. These dependencies have moved to the opposite forms, and other members of the interface have also shifted, for example the nullable `Date?` and `User.FriendLimitation?`. So this class no longer lines up with them.

I'll turn the two overrides into `userResult` and `walletResult`, each with a custom `get()`. I won't use an initializer, because the managers change over time and every read has to reflect their current state, as the function versions did. I won't keep a `getUserResult()` function next to the property. On the JVM it would clash with the property's own getter, and it would leave two names for one thing. The failure mapping stays exactly as it is. I only change how the result is exposed, then update the internal readers: `resetPromotion` and `offerWallUrl` read the property. The profile check becomes a call to `isCompletedProfile()`, and the URL uses `DeviceManager.androidId`.

Other code probably still calls `getUserResult()` or `getWalletResult()` on the interface, and those call sites need a look and an update. I should also check that this class's other overrides now match the changed nullability in the interface. A test should confirm three things. First, `userResult` and `walletResult` follow changes to the underlying manager between reads, and map each failure variant to the same variant. Second, the offer-wall URL still holds the user id and the Android ID, and picks the Korean wall ID only for Korean nationality. Third, the should-show decision still requires a non-premium wallet and a completed profile.